The crop screen's ad code calls methods with unclear one-letter names on the Mobile Ads classes (the request builder, the banner size, the interstitial listener). The documented API doesn't use these names, so the ad flow is fragile. It should use the documented Mobile Ads API so that banners still size adaptively and closing the interstitial still opens the editor with the cropped bitmap.

Right now loadBannerAd builds its request with AdRequest.Builder().b(...) and passes the test-device id. getAdSize returns AdSize.a(this, adWidth). The interstitial listener overrides a method called c(), which is where the crop result goes into SharedMedia.sharedBitmap and Edit is started. None of these match the public SDK's method names. The @Override on c() probably fails to compile, or never fires, against the real AdListener. I'll switch to the documented equivalents: addTestDevice for the test-device id, getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner, and onAdClosed for the close callback.

Dropping the listener and navigating straight away would be simpler. But it would lose the "reload the ad, then continue after close" behaviour that the comment about back-navigation relies on, so I'm keeping the same shape. AddText and Edit use the same three calls, so they get the same renaming, and any remaining activities still need a look. A test should check that closing the interstitial reloads an ad, stores the cropped bitmap and starts Edit.